Attachment location-change notifications are raised in several places, but the helper that raises them is imported from different packages in different files. In this command, the helper is called with a separate event bus rather than the thought service the command already uses for change notifications. The goal is one consistent way to announce that an attachment's location changed, on execute, undo and redo, so that listeners get these events reliably and the code no longer depends on scattered copies.

In `UpdateAttachmentLocationCommand`, the execute, undo and redo paths each check whether the entry type equals `ATTACHMENT_TYPE`. When it does, they call `AttachmentEvents.attachmentLocationChanged`, and that call currently takes `eventBus` as its first argument. Right after it, they call `thoughtService.notifyChange(thoughtID, attachmentID.intValue(), 2, 3)` for every type. So a single operation depends on two separate channels. The other call sites now import `AttachmentEvents` from one events package, so the helper's signature probably now takes the thought service. I'll pass `thoughtService` in all three places rather than keep `eventBus` here. That way the location event and the generic change notification go through the same object, and this command no longer needs its own bus. I also have to check whether `eventBus` is still used anywhere else in the class. If it isn't, the field and its wiring can go.

The argument order needs care. Execute and redo pass `previousLocation, location`, and undo passes them reversed. That must stay as it is. The type-3 guard and the `notifyChange` arguments stay unchanged. A test should pin down three things. First, execute, undo and redo each fire exactly one location-changed event for attachment entries, with the old and new values in the correct order. Second, non-attachment entries fire no such event. Third, the change notification still goes out in every case.